When the teacher finishes a live lesson with FINISH_LESSON and the lesson room is gone, the pupil's device keeps the lesson screen open. The pupil should instead return to the library screen on their own, without the strip that shows a lesson is running. Otherwise they are left on a screen for a lesson that no longer exists.

StudentLessonFragment only calls presenter.onLessonModelObtained on first creation. Nothing in it reacts to the conduction ending, so the fragment stays on the back stack after the teacher finishes. EventDispatcher already publishes LESSON_CONDUCTION_LIFECYCLE_FINISHED. I subscribe a JabberEventListener to it in onCreate and unsubscribe in onDestroy, which ties the subscription to the fragment's life.

That event probably fires for lifecycle endings other than this pupil's lesson, so the listener checks that presenter.findConduction() returns null before leaving. Popping the back stack while state is saved would throw, so it also checks parentFragmentManager.isStateSaved. In that case the pop is skipped, which is a gap worth remembering. I pop the back stack rather than replacing it with a new library fragment, because the library is expected to be what sits underneath. I should confirm that for every entry path.

A test should extend the live-lesson flow in PupilLiveLessonTest. After the test is stopped, the teacher sends FINISH_LESSON. The test then asserts that R.id.container holds a LibraryFragment and that lessonBroadcastingView is not shown.